The SDK's reports still lack much of the context the backend needs to group and read them. It cannot yet tie a report to one run of the app or to a chain of related reports, and it cannot tell two packages apart. It also lacks basic device and locale details: maker, system build, screen size, language, time zone, and debug or release build. Nor does it know when the app first ran or how many times it has started. Apps should be able to give a request type, a tag and a trace id of their own. Without this, reports from different runs and devices are hard to separate.

The info class currently has many accessors for device and app facts, ending with the check that skips virtual memory size in 64-bit processes. Nothing in it identifies a run, a package or a chain of reports. It also does not cover several plain facts the report packages need. Those packages are probably built elsewhere from this class, alongside the strategy fields now kept in ConfigManager, so the values belong here with the other info.

For identifiers I use UUIDs. The session id is a val set once when the object is created, so it stays stable for the life of the process, assuming one instance per process, which I should confirm. The per-package id is a getter that makes a fresh UUID on every read, because each package needs its own. The trace id is a settable var whose getter falls back to the session id while it is empty. Callers then always get something usable without wiring a default in. Request type (0) and tag (empty) are plain vars with neutral defaults. Manufacturer, ROM name (Build.DISPLAY), language and time zone id are cheap reads done on each access. Build type maps debugMode == true to "debug" and anything else, including null, to "release". Screen size reads the display metrics of Global.application and gives an empty string while there is no application.

Launch data has to outlive the process, so it goes into SharedPreferences. I use a separate file from ConfigManager's, so launch bookkeeping never mixes with strategy data. The first launch time is written only when the stored value is missing. Later reads return the stored time. The launch count must go up once per process, not once per read, so it is lazy: the first read increments and stores, and later reads reuse the value. One thing needs a look: if the count is first read before the application exists, it stays 0 for the whole process. Both writes use apply(), so they are asynchronous. Without an application, both values return 0.

Tests should check the following. The trace id returns the session id until it is set, and the set value after that. Two reads of the package id differ, while the session id stays the same. The first launch time is stable across reads and across a fresh instance. The launch count goes up by exactly one per new instance backed by the same preferences. Build type follows debugMode. Screen size, first launch time and launch count fall back to empty or 0 when Global.application is null.